The account services screen starts a background task every time its view is created. That task runs in a scope that belongs to nothing, so its lifetime is managed by hand: a job field is cancelled when the view is destroyed. This is fragile. Any path that skips that teardown leaves the task running after the view is gone. We want the task to be bound to the fragment's view lifecycle, so it stops automatically with the view and no separate teardown bookkeeping is needed.

Right now, after the child-fragment setup, the view-creation code builds a SuspendTask and launches it with BuildersKt.launch on a fresh CoroutineScopeKt.MainScope(). The resulting Job goes into viewTaskJob, and onDestroyView cancels and clears it before calling super. So each view creation makes a new scope that no lifecycle owns. The only thing stopping the coroutine is that manual cancel. The scope itself is never cancelled, and correctness depends on the field and the override staying in sync.

The fragment already has an owner for exactly this span: getViewLifecycleOwner(). If I launch on LifecycleOwnerKt.getLifecycleScope of that owner, the coroutine is cancelled when the view lifecycle reaches destroyed. That lets me delete the viewTaskJob field, the whole onDestroyView override, and the Job and CancellationException imports, and swap the CoroutineScopeKt import for LifecycleOwnerKt. I'm not using the fragment's own lifecycleScope, because that would outlive the view, and the task is started per view creation. Keeping a MainScope and cancelling it in onDestroyView would still be manual bookkeeping. The launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, and the lambda delegating to task.run) stay as they are. I also update the comment to say the lifecycle scope cancels the task with the view.

getViewLifecycleOwner() throws if no view exists, so this launch has to stay in code that runs only while the view exists, which is where it already sits. A test should recreate the view, for example by navigating away and back, and check that the earlier task is cancelled once its view is destroyed. It should also check that a new task starts for the new view.